When a list screen such as circle companies, circle jobs or favourite jobs fails to load, the error toast appears, but leaving the screen and coming back does not reliably fetch the list again. The user should get a fresh load on return with no repeated error toast. A screen whose list already loaded should keep that result and not search again.

The tests can only cover this if they can take an activity off screen and bring it back the way a real user would. Today they build activities with `setup()` and keep only the activity, so they cannot reach the lifecycle. I am adding a helper to the test support class that takes the `ActivityController`, calls pause then stop, and idles the main looper so the stop actually reaches the fragments' loaders. It then calls restart, start and resume. Without that idle, anything posted during stop would run only after the restart, and the test would not model a real return. The sign-in helper's user URL also moves from http to https. That is probably needed to match the scheme the rest of the app now uses, but it still needs a check.

The tests should make the server fail a path, wait for the `error_server` toast, reset `ShadowToast`, leave and return, then wait for the expected row count and assert that no toast appeared. For the all-jobs tab, the opposite case matters. After a successful load, a forced failure must not surface on return, and the 25 loaded items must remain.